Tidy up how the activities refer to classes. MainActivity still spells out the full package for GameActivity and OptionsActivity when it builds intents. OptionsActivity fetches a local GlobalData copy where a field already holds it, and it repeats android.content.Intent for constants. The wanted result is shorter, consistent code that behaves exactly as before.

In MainActivity, three places build an Intent with a fully qualified class literal: com.renvanix.doko.GameActivity.class twice (new game and editGame) and com.renvanix.doko.OptionsActivity.class once. MainActivity probably lives in that same package, so the simple names GameActivity.class and OptionsActivity.class resolve to the same classes without imports. The request codes, the EXTRA_INTEGER index and the startActivityForResult calls stay exactly as they are. I'm choosing plain short names over new imports because same-package classes need none.

OptionsActivity is being cleaned up in the same way. gameSendEmail and gameNew call GlobalData.getGlobalData() into a local variable, even though the class has an _data field. That field probably holds the same singleton, which is worth confirming where it is initialised. The android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT prefixes become Intent.*, which fits the existing use of Intent.EXTRA_STREAM. Nothing here should change behaviour, so a build plus a quick check that the new-game, edit, options and email flows still launch is enough.